The shared base activity is moving to a Kotlin-style contract where each screen declares its view model, binding variable id and layout id as overridable properties instead of getter functions. Until every subclass follows, the organization-name screen no longer matches the base class and the build breaks. Bring this screen in line with the new contract. Its behaviour must not change: the same layout and binding id, the email extra handed on to login, and the Help button text colour following the theme colour. Other login-flow screens are being updated the same way.

Right now OrganizationNameActivity overrides getViewModel, getBindingVariableId and getLayoutId as functions. Inside the class it reaches the view model through getViewModel() in several places: setting the navigator and the email extra in onCreate, passing the email to LoginActivity.newIntent in openLogin, and reading themeColor to colour the Help action view in the options menu. The base class probably now declares viewModel, bindingVariableId and layoutId as abstract properties. If so, these function overrides no longer override anything and the class fails to compile.

I'll turn each override into an override val with an explicit get(). The tempting alternative is an initializer, something like override val viewModel = organizationNameViewModel. That would read the lateinit injected field while the activity is being constructed, before injection runs, and throw. A getter reads the field only when it is accessed, as the old function did, so the timing of injection stays as it was. For the constants 11 and the layout resource, an initializer would work, but I'll keep getters so the pattern matches the other screens. I'll leave the hardcoded binding id alone, since changing it is a separate concern.

After that, every getViewModel() call in the class becomes a plain viewModel property access. The email fallback, where a missing extra turns into "" through orEmpty, stays the same, and so does the null check on themeColor that keeps the default text colour. The other activities on the base class, such as EmailLoginActivity, ActivationActivity, SSOAuthActivity, LoginActivity and HelpActivity, already have the same conversion. I should also check whether any fragments or helpers outside these screens still call the old getters on an activity instance.

A test should launch the screen with and without the email extra. It should check that the layout inflates and binds to the view model, that the navigator is set so openLogin passes the stored email on, and that the Help button takes the theme colour only when one is set.